In the visibility list, hidden entries always show the hard-coded German label "ausgeblendet", whatever language the app is set to. That label should follow the selected app language like the rest of the UI, so non-German users can understand the list.

Right now SichtbarkeitItemContent renders each index entry as a focusable row. When an entry is hidden (aus), the trailing text shows the literal "ausgeblendet" instead of e.info. The literal skips the app's translation lookup, so the label stays German in every locale. The fix is to route the string through the translation function t from info.channel62.tv.sprache, using the German text as the key. That is probably the convention the rest of the UI already follows. I prefer it over adding a separate resource mechanism here. Only the hidden case changes; visible rows still show e.info untouched.

The focusable row wrapper also takes its corner argument under the name corner now instead of cornerRadius, with the same value 8, so this call site has to move with that rename. Other callers of that wrapper probably need the same update. The translation table also needs an entry for "ausgeblendet" in each supported language, and I should check what t returns when a key is missing. A test should pin down that a hidden entry shows the translated label for a non-German language and that visible entries still show e.info.